The calls in ChannelHistoryManager use method names that say nothing, such as a one-letter `v` on `com.google.protobuf.b2_2` and `i` on the premium flag and message LiveData fields. Anyone reading the main-thread guard in `getHistoryWithEpg` or the revoke-result handling cannot tell what these calls do. The calls should use descriptive names that match the rest of the project, so the code can be reviewed and maintained. Behaviour must not change.

Today `getHistoryWithEpg` checks whether it is on the main looper. If it is, it calls `b2_2.v` with the French message and then returns null. In the revoke-result block, `manager.premiumFlag.i(false)` and `manager.messageEvent.i(...)` publish values under `stateLock`. This covers the stale-version branch, the recoveryPending branch, the NOT_FOUND branch, the PERMISSION_DENIED/EXPIRED branch and the fallback branch. Judging by use, `v` probably throws an IllegalStateException with that message, and `i` posts a value to a LiveData. The sibling files are moving to `ThrowHelper.throwIllegalStateMessage` and `MutableLiveData.postValue`, so this file needs the same names to compile against them. I am only renaming call sites. Each branch, the resets and the revoke calls keep their current order.

I keep `postValue` rather than switching to `setValue`. This code runs under a lock, probably on a worker thread, so posting is still the right choice. I keep the `return null` after the throw helper because the compiler cannot tell that the call never returns. I still need to check that the field types of `premiumFlag` and `messageEvent` in PremiumManager resolve to the renamed LiveData class. I also need to check that `ThrowHelper` exposes `throwIllegalStateMessage` as a static method. A test should confirm that calling `getHistoryWithEpg` on the main thread still raises IllegalStateException with the same message. It should also confirm that each revoke outcome still posts `false` to `premiumFlag`, and that every outcome except the stale-version one posts the expected string to `messageEvent`.